The codebase still depends on the in-house `app.dispatch.HostActivity` type (and its `p_2` variant) for the activity that feature components receive. These components should accept a standard AndroidX `FragmentActivity` instead. Then they no longer need the app-specific activity class and can be used with any fragment-capable host. `UserStateProvider` must follow suit.

`UserStateProvider` currently takes a `HostActivity` in its constructor and stores it in a public field called `preferences`. `createUserState` then reads that field into a local before wiring up the lazy `AppUserApi` provider. The plan is to drop `app.dispatch.HostActivity` as the host type across the modules in favour of `androidx.fragment.app.FragmentActivity`. The Kotlin files can keep their existing identifiers by aliasing the import as `HostActivity` or `p_2`. Java has no import aliases, so this class has to spell out `FragmentActivity` on the import, the field, the constructor parameter and the local in `createUserState`. I'll leave the local's name and the oddly named `preferences` field alone to keep the change minimal. `NewsPagerAdapter` gets the same Java treatment.

Whatever the user-state controller does with the activity has to work through `FragmentActivity`'s API. That code probably needs a look for any calls to members that only `HostActivity` provided. The same goes for whoever constructs `UserStateProvider`: callers must now pass a `FragmentActivity`. A test should build the provider with a plain `FragmentActivity` and check that `createUserState` returns a `UserState` without touching the Retrofit service eagerly.